Fetching the store settings can wipe them out. If the server's settings reply is missing the currency, the currency symbol or the category browse option, the app deletes the stored settings and then stores nothing in their place. The settings already stored should survive a bad or partial reply. Whatever goes wrong should also come back as a readable error message, not just a stack trace.

Today SettingsAsyncTask reads the reply into a string and parses it into a JSONObject. It then calls deleteSettings and only after that pulls currency, currency_symbol and appearance_option.category_browse_option inside the insertSettings call. If any of those keys is missing, getString throws after the delete, so the catch runs with an empty table behind it. The fix is to read all three values into locals first and only then delete and insert. A missing key then throws before anything is touched. A transaction around the delete and insert could also work, but I don't know yet whether the helpers expose one, and reordering is enough for the case of a missing key.

The catch currently only prints the stack trace. I'll set errorMessage through ExceptionHandler, the way PostReviewAsyncTask already does, so whoever receives the result can show something. I'll check that errorMessage is declared and passed on in onPostExecute. I'll also close the reader once it has been read. A test should serve a settings reply that lacks one key and check that the previously stored settings are still there and that the task returns false.